The friends DAO and its sibling DAOs are written against a persistence base whose classes and methods have unclear names (a_2, f_2, c_2, d, e, H, I, M, p, x). This makes them hard to read and hard to check against the library's contract. They also do not line up with the standard greenDAO API or with the session class, which now lives under app.core.im.model.db.session. The DAOs should target the regular greenDAO types and method names and meet that base class's full contract. Table layout, bind order and read behaviour must stay exactly as they are.

Right now FriendsDao extends a_2<Friends, Long> and declares its columns as f_2 instances. Its constructor takes an n.b.b.h.a_2 config, and createTable takes an n.b.b.g.a_2 handle and calls b() on it with the CREATE TABLE text. The overrides are d and e for binding, I and H for reading, M after insert, p for the key and x for updateability. Nothing in these names says which contract slot each one fills. The only way to tell is to read the bodies.

Reading the bodies makes the mapping clear. d takes a SQLiteStatement, clears it and binds the columns, so it is bindValues for the SQLiteStatement overload. e does the same on c_2, calling e() to clear, d() for numbers and c() for strings, so it is the DatabaseStatement overload of bindValues, with clearBindings, bindLong and bindString. I reads the cursor at offset + 0 and returns null if that column is NULL, which is readKey. H builds a new Friends and fills it, which is the two-argument readEntity. M writes the row id into the entity, which is updateKeyAfterInsert. p returns the id, or null for a null entity, which is getKey. x returns true, which is isEntityUpdateable. The b() call on the database handle is execSQL. With that settled, the imports become AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao, and DaoSession comes from its session package.

I could keep the current base and put a thin adapter layer over it that exposes readable names. I am not doing that. It would leave two vocabularies side by side, and every DAO would still be tied to the unclear signatures. Renaming to the library's real API is one mechanical pass and gives code that anyone who knows greenDAO can check. The greenDAO base class probably also requires hasKey, which the current class has no obvious counterpart for. I will implement it as a check that getId() is non-null. That matches how an unset autoincrement id looks before the first insert.

The edge cases are the ones the comments already guard. The nullable columns, remarkName, avatar, mobile and userName, are skipped when null. clearBindings must stay first in both bindValues overloads so a reused statement cannot carry over a previous entity's value. The indexes must stay at ordinal plus one, so relation binds at 7 and hidden at 14, and the two overloads must stay identical. readKey still returns null for a NULL key. getKey still tolerates a null entity. hasKey does not: it dereferences the entity, so callers have to pass a real object. The CREATE TABLE text, including AUTOINCREMENT and the IF NOT EXISTS switch, does not change.

This is not a single-file job. AddNewFriendsDao and GroupMemberDao get the same import, superclass, property and constructor changes. The new LocalContactDao is written directly against the greenDAO API. DaoSession has to exist in app.core.im.model.db.session and build these DAOs from DaoConfig. Any caller that still uses the old one-letter methods or the old package probably breaks and needs a look.

A test should insert a Friends with null optional fields and check that those columns come back NULL. It should confirm that updateKeyAfterInsert puts the generated id on the entity. It should check that hasKey is false before insert and true after. It should also read a row back and compare every field, which pins the bind positions against the readEntity offsets. Running createTable twice with ifNotExists set should not fail.